Lookups over the shared form-field list in RadioButton501_02_03_11_513 (and similar controls) wrap every element in a redundant (EditField) cast. The list is already typed, so the casts only add noise. The sync logic should read cleanly and behave exactly the same.

When the radio button value changes, the loop over EditFieldList.getInstance().getList() matches entries by getKey() and getFormKey() against the EditField tag of currentEditTextViews. On a match it calls setValue(strValue). mListField is declared as List<EditField>, so the casts on mListField.get(k) do nothing at compile time or run time. They only make a long condition harder to read. I will drop them from the list elements. The casts on currentEditTextViews.getTag() must stay, because getTag() probably returns Object.

The comparisons stay case-insensitive and both key checks remain, so every field that matched before still matches and gets the same value. The same redundant pattern shows up in IntervalControl8001_002's sync loop, and likely in other controls, so I am tidying those together. No new behaviour needs testing. A check that selecting an option updates the matching field's value in the global list would confirm nothing regressed.